The example program that drives the mod through a short game session depends on shortcuts the game itself does not offer. It hands the server data straight to `loadWorld`. It builds the sidebar from a bare objective with a plain score map. It switches modules on and off through `Module.setEnabled`, a helper the mod never uses. Now that the game classes follow the real client more closely and that helper is going away, the example no longer fits. It should set up the session the way the game does. The sidebar should show several scores, so ordering is visible. The run should end by shutting the game down properly.

Today the example joins a world by calling `minecraft.loadWorld(new ClientWorld(), new ServerData(...))`. It builds a `ScoreObjective("Kills")`, puts one entry into its `getScores()` map and hands it to `world.setScoreboard`. It turns the potion, scoreboard, Spotify and TeamSpeak modules on and off with `Module.setEnabled(EnumDisplayType, boolean)`. That helper reads the current set of display types, adds or removes one, joins the names with commas and writes the result into the "enabled" attribute. At the end the example prints the last frame and simply returns.

The game classes it talks to are changing so they behave like the real client. The server data is now set on its own before `loadWorld(world)` takes only the world. The scoreboard is the world's `Scoreboard`, with objectives that have a criteria and a render type, scores fetched through `getOrCreateScore`, and a display slot for the sidebar. `setEnabled` is being dropped from `Module`. The mod itself only ever reads and writes the "enabled" attribute, and keeping a convenience that exists only for the example and tests hides the real settings path. So the example has to move to the new calls, or it stops compiling.

For the modules, I write the "enabled" attribute directly: "INGAME" or "ESCAPE" to show a module, and an empty string to hide it. This is not quite the same as the old helper. `setAttribute` replaces the whole set, while `setEnabled` added or removed one type. In this example each module only ever has a single type switched on, so replacing is equivalent. Clearing the TeamSpeak modules with "" matches what removing their one type did before. The setAttribute route is also how the settings store the value, so the example now exercises that path. The `EnumDisplayType` import then has no use here and goes.

For the sidebar, I get the board from `minecraft.world.getScoreboard()`. I add a "kills" objective with `ScoreCriteria.DUMMY`, a `StringTextComponent` title "Kills" and the integer render type. I give two entries, Red with 4 and Blue with 7, and put the objective in display slot 1, the sidebar. Two scores, with the higher one added second, make it visible in the printed frame whether the scoreboard module sorts highest first like the game's own sidebar. With a single entry that could never show.

At the very end I call `minecraft.shutdownMinecraftApplet()`. It probably lets the game stop whatever it started, such as its own threads and the servers the example spun up, so the example ends the way a real session would rather than just falling off `main`. I still need to check that nothing printed after it depends on the game being alive. The last frame is printed before the call, so the output should stay as it is.

The same migration has to happen in the tests that used `setEnabled`: the HUD, TeamSpeak and Spotify tests, and in the test helper that enters a world. The HUD test is where the behaviour should be pinned down. With the modules off, the vanilla sidebar should draw the higher score above the lower one at fixed positions, and the effect should be named "Speed". With the modules on, the vanilla icons and sidebar should be gone, and the module should draw the entries highest first at its configured place. The example itself asserts nothing, but its printed frames should show Blue 7 above Red 4.